The pager's media list adapter does not work with the rest of the project. It imports an exception helper from a build-tool runtime package, looks up the tapped row through an unclear method `e()`, and still uses the old video item type with its `contentType` field. Meanwhile the other code now produces a shared media-link record. The adapter should build against that shared record and use the standard RecyclerView position lookup. Tapping a row should send exactly the same broadcasts, with the same extras, as it does now. This matters because the list is how users start playlist handling or downloads.

When a row is tapped, `MediaListAdapter` checks the item's `contentType`. If it contains "mpegurl", it broadcasts "m3u8_onclick" with the pager index and the URL. Otherwise, if it contains "pls", it broadcasts "pls_onclick" with the same extras. For anything else it broadcasts "getdownloadlinks" with url, title, referer and file type, but only when `context` is not null. After that it always broadcasts "recyclerview_onclick". Each item lookup goes through `e()`, whose meaning is unclear. The catch block hands the exception to `ThrowableExtension.printStackTrace`, which is imported from a desugar runtime package. The list is typed as `ArrayList<VideoItem>`.

The problem is that the surrounding code has moved on. The new `MediaInfo` class holds url, fileType, urlType, size, title and refererUrl. `FileListAdapter`, `Fragment1_WebView` and `VideoDurationTask` are dropping the `ThrowableExtension` calls in favour of plain `printStackTrace`. `FileListAdapter` also replaces `e()` with `getAdapterPosition()`. This adapter has to follow suit, or it won't compile against the new type and stays tied to a runtime helper that the project shouldn't reference directly. In `MediaInfo`, the server's content type lives in `urlType`, so the "mpegurl" and "pls" checks must read that field instead of `contentType`. `fileType` keeps its name, so the download extra is unchanged.

I'm using `getAdapterPosition()` rather than caching the bind position, because that's what the ViewHolder API offers and it matches `FileListAdapter`. I'm calling `e.printStackTrace()` directly rather than switching to `Log`, so this class behaves like the sibling files. I'm keeping the repeated `items.get(getAdapterPosition())` calls instead of hoisting one local, because that is the smallest step. A local variable like `FileListAdapter`'s `adapterPosition` would also be reasonable.

For edge cases, `contains` throws if `urlType` is null, so whoever builds `MediaInfo` objects should probably always supply a string; the callers still need a look. Whoever constructs this adapter must now pass `ArrayList<MediaInfo>`, so those call sites, and any remaining `VideoItem` users, have to be updated. I'd also search for other stray `ThrowableExtension` imports or `e()` calls.

A test should feed three items whose `urlType` contains "mpegurl", "pls" and something else. It should assert that the matching intent action is broadcast with `viewpager_number`, `video_src` or the four download extras. It should check that a type containing both markers goes the "mpegurl" way, and that "recyclerview_onclick" follows in every case.